Accounts of the calendar sync type carry over from one test to the next in the shared test base. This makes tests like the calendar confirmation dialog ones depend on run order. Every test should start as a fresh device with no sync account.

The shared test base's setup starts the replacement server, grabs the Robolectric application context and writes the base URL into the system preferences. It never touches AccountManager. Per the host's behaviour, accounts persist between tests. So once one test turns calendar sync on and creates an account of CalendarSyncManager.ACCOUNT_TYPE, later tests probably see sync as already configured. The confirmation-dialog tests expect a device that has never synced, so they can break or pass depending on order.

I'll clear this in the base setup rather than in individual tests, so every subclass gets it without remembering to. The setup lists accounts by CalendarSyncManager.ACCOUNT_TYPE and calls removeAccountExplicitly on each one, before the preferences are written. Limiting it to that type leaves other account types alone.

Separately, the dialog tests get reworked. They backdate the last-shown preference by two weeks, and they leave the calendar tab by calling onFragmentViewPagerPause instead of switching tabs. A good check is that the dialog tests pass in any order, including right after a test that enables sync.